The music player activity carries clutter that makes it harder to read. Two places compute the size of the search match list when searching, then throw the value away. Other spots copy a value into a throwaway local only to use it once: the song resource key, the value stored for the last activity in onResume, and the timer minutes in the countdown setup. I want these cleaned up so each statement does real work and the code reads directly. Playback, timer durations and the stored preferences must behave exactly as they do today.

In musicPlayer_Activity, both onServiceConnected's pending-bind path and onResume check whether soundService.selectedSong differs from the stored ctagKey preference. Before calling setSong, each has an if (searching) block that assigns matchedIds.size() to a local s and never reads it. The call has no side effect worth keeping, so I can delete both blocks and leave setSong as it is. The same pattern runs across the project. The other files drop discarded prefs reads, an unused Handler and pointless aliases like ln, _sm and pType, so this file should follow suit.

The rest is inlining. The song-loading code builds a = "song" + song and then looks up a + "_s". I fold that into one expression, and the resource name stays the same. In onResume, int a = 3 only feeds putInt("lastActivity_OnResume", ...), so the literal 3 goes straight in. In the timer setup, i only mirrors timerMinutes. I compare timerMinutes == 0 directly and compute remainingMilis as (60 * timerMinutes + 1) * 1000. The comment's example still holds: 5 minutes gives 301,000 ms. timerMinutes is a field, so I should check that nothing between the old copy and its use could change it. Within this block it is only read, so the value is the same.

Nothing else has to change. matchedIds and searching stay where other code uses them. No behaviour moves, so tests only need to confirm it. Switching songs while searching still calls setSong with the stored id. onResume still writes 3 under lastActivity_OnResume. A 5-minute timer still counts down from 301,000 ms, and 0 only cancels any running timer.